In the audio player activity, the field that holds the value from AppStrings.getDefault is named accentColor, though it has nothing to do with colours. It is only passed to AppStrings.getAppName to build the "listening to" share text. The misleading name sits next to the real colour fields, which makes the code hard to follow. The field should be named for what it holds, and the sibling audio activity should use the same name.

Right now the int field accentColor starts at -1. In onCreate it is filled from AppStrings.getDefault(this), but only when it is still -1. Its only other uses are the two share paths. When buildListeningText returns an empty string, the field goes to AppStrings.getAppName so that R.string.listening_to gets an app name. Sitting beside iconColor and tintColor, the name invites someone to treat it as a colour, for example by passing it to a tint call. So I'm renaming it appNameId, which matches how it is actually used. The sibling activity has the same field under another vague name, defaultStyle, and gets the same rename so the two read alike.

This is a pure rename, so the -1 sentinel, the initialise-once check and the fallback logic stay exactly as they are. I need to catch every reference: the declaration, the check in onCreate, and both getAppName calls. The field is package-private, so other classes in the package could touch it, and that still needs a look. It is probably not written to the saved instance state under its name, but I'll confirm. No new tests are needed. Existing share-text behaviour, including the fallback when the listening text is empty, should stay the same.